Our Robolectric tests open screens straight from crafted intents, such as an OfficerAllExamActivity started with hand-picked extras or a banner helper called with literal arguments. That skips the path a user takes, so a broken home icon, banner or "更多" link could still pass. Tests should reach these screens the way a user does: open the main screen as a returning user, swipe to a home channel, find a visible text or view once it has loaded, and tap it. The shared UI test helper needs to support this, so tests stop depending on intents they invent themselves.

The shared test helper today can start an activity, click a view, wait on a condition and confirm the latest dialog through its positive button. It has nothing for walking the home screen. So tests build intents by hand, for example OfficerAllExamActivity with "urlPage" "junguan", or call bannerUtils.bannerIntent directly. I want helpers that let a test open MainActivity, pick a channel page and tap what is on screen.

Opening MainActivity has a catch: the first run signs the user out. Before starting, I set the "Firsts" flag in the "FirstRuns" preferences to false, so the app behaves as for a returning user and signed-in state from Exqs.signedIn survives. For channels, the ViewPager adapter loads late, so I wait until it exists and has more than the requested index. Then I set the current item, let the looper idle, and get the page's root view by asking the adapter to instantiate that fragment. The indexes follow config 92 (0 军考, 1 文职, 2 公考). I note that in a comment instead of hard-coding names.

Finding views is the delicate part. I could use findViewById, but text lookups need a tree walk, and RecyclerViews in Robolectric often have no laid-out children, so their rows never exist. During the walk I measure any RecyclerView at a fixed 1080 width with an AT_MOST 20000 height, then lay it out to at least 2000 tall, so rows get bound. Only VISIBLE views count, because a hidden match is not something a user can tap. Each lookup polls through await, so content that loads asynchronously gets time to appear. The text match is exact (contentEquals), not a substring. For tapping, I climb parents from the matched TextView to the first one with a click listener, which mirrors how a tap on a label reaches its row. The climb assumes such an ancestor exists, so a bad target fails loudly rather than silently. A row lookup climbs until the parent is a RecyclerView.

The callers must move to these helpers. ExamTest taps "军官" and reads the next started intent. EducationTest taps "电子资料". CallerServicesTest drives the real banner carousel through a similar core helper. The tests should confirm that each home entry launches the expected activity with the extras the app itself supplies. For the banners, that means a banner with no target starts nothing, a web banner opens BookH5Activity with its URL, a book banner leads to a BookDetailActivity that shows its title, and the mini-program banner shows a confirmation dialog first.